The circle screen no longer builds against the reworked circle view model. The activity still calls view-model actions by names the view model no longer has: the ask-anything creatability request, the plus-menu request, the exit after a host reconnect, and the room finish on close. Each call site needs to reach the view model's matching action under its current name. The arguments, room id, token and handler passed at each site should stay the same, so that the live-host, reconnect, plus-menu, close-room and ask-button flows keep working once the screen compiles again.

Today the activity reaches these old view-model actions from five places. The live-host branch with `forceUpdate` calls `requestAskAnythingCreatable` with `CircleActivityHandler(this, 16)`, and `clickAskButton` calls it for the room creator with a lambda that casts its argument to `AskAnythingCreatableResponse?`. The `HostReconnect` path calls `exit` with the chat token. The plus-menu flow calls `requestPlusMenu` with handler 6. `closeRoom` for a Star room calls `finishRoom` right after observing `circleInfo`. None of these names exists on the new `CircleViewModel`. Its matching public actions are now `loadMessages`, `joinCircle` and `deleteMessage`, so the activity stops compiling.

I could put the old names back on the view model as thin forwarders. That would leave two names for every action, and the other callers are already moving to the new names: `CircleCreateCallback`, `CircleStateHandler`, `CircleLiveHostFragment` and `CircleDialogLambda`. So I point each call in this file at the view model's current method. The two ask-anything sites and the plus-menu site go to `loadMessages`, the reconnect exit goes to `joinCircle`, and `closeRoom` goes to `deleteMessage`. Every argument stays exactly as it is now, including the null handler in `closeRoom`.

One detail is the lambda in `clickAskButton`. The view model is now Java, so the callback parameter probably arrives as a plain object. The existing cast to `AskAnythingCreatableResponse?` therefore still matters and I keep it, the same way the test now needs an explicit `(Boolean)` cast on `sendSticker`. The view model's doc says each action is launched on `ViewUtils.getScope(this)` and returns without waiting. The reconnect exit and `closeRoom` can run while the screen is on its way out, so it still needs a look whether those jobs are allowed to finish. In `closeRoom` I keep the `circleInfo` observer registered before the call so the result is not missed.

A test should check the routing. A Star room's `closeRoom` calls `deleteMessage` with the current room id and still gets its `circleInfo` callback, and a non-Star room goes straight to `openFinishScreen`. `clickAskButton` goes to `loadMessages` only when the chat user is the room creator, and to `markRead` otherwise. The handler ids 16 and 6 are still the ones passed on the live-host and plus-menu paths.